The view binding classes in the databinding package, such as the custom date dialog binding, depend on two unclearly named types, `P.b_2` and `P.c_2`. One is the binding interface and the other supplies the child-view lookup `c_2.a(rootView, id)`. Readers can't tell what these are, and the bindings don't match the standard AndroidX view binding contract that other code and tooling expect. The bindings should use the standard AndroidX view binding interface and lookup helper. Their observable behaviour must stay the same: the same views, the same casts, and the same failure when a required view is missing.

Today `DialogChooseDateCustomBinding` implements `b_2`, and its static bind logic resolves each child with `c_2.a(rootView, id)`. The lookup order is iv_close, ll_wheel, rl_content, rl_head, rl_time, tv_confirm, tv_title, wl_day, wl_month, wl_year. Each result is cast to its declared type, and a null result breaks out of the `missingId` block so the failing id can be reported. A comment at the iv_close lookup already says that a view of the wrong class under that id throws ClassCastException rather than taking the missing-view path. The structure is sound. The problem is the dependency names, which say nothing about what they are.

The interface and helper most likely correspond to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The shape fits: the binding exposes a root view, and the helper takes a root view and an id and returns a view or null. I'll swap in those two types and leave everything else alone. That means the field names, the `missingId` labelled block, the id assignment before each lookup, and the casts all stay as they are. I considered wrapping the AndroidX helper behind a local alias, or keeping `c_2` and just renaming it. Either choice would keep a private indirection with no benefit, and the point is that these classes look like ordinary view bindings. I still need to confirm the viewbinding artifact is on the module's dependency list. I also need to confirm that `b_2` declares nothing beyond what `ViewBinding` declares, probably just `getRoot()`. An extra method would otherwise disappear from callers.

The edge cases are about preserving semantics. `findChildViewById` should return null for a missing id, the same way the old helper did, so the break-to-error path keeps firing on the first absent view. The casts come before the null check, so a null cast still succeeds and a wrong class still throws ClassCastException, as the comments describe. The order of lookups decides which id shows up in the error message, so I keep that order exactly.

This isn't a one-file edit. The receipt date dialog, the role option dialog and the funding classify dialog bindings use the same two imports, and probably many more bindings in the package do too. All of them need the same import, `implements`, and lookup replacement. Once nothing references `b_2` and `c_2`, I should search for remaining uses before deciding whether to delete them. Any code that types a variable as `b_2` also needs to move to `ViewBinding`.

For tests, I want to pin these down:
- Binding a fully populated layout returns an instance whose `getRoot()` is the given root and whose fields reference the expected children.
- Removing one required view, for example wl_month, produces the missing-view failure naming that id.
- Removing two views reports the one looked up first.
- Putting a different view class under an id still throws ClassCastException.
- Each binding class is assignable to `ViewBinding`.